The line display service has three reliability problems. Writing text in a newly created window wipes out what window 0 showed, so switching back and reading at the cursor returns the wrong character. A second claim on an already-claimed device fails instead of waiting up to the timeout and keeping the claim. A read-id exchange that gets no reply keeps polling after the device is closed. Each window should keep its own text, claim should behave as documented, and close should stop all background polling.

Today pushwindow saves window 0's buffers into slot i. But slot 0 is the working copy for whichever window is current, so when i is 0 it copies the buffers onto themselves. Window 0's own text is never kept anywhere else, and the next window's writes overwrite it. The smallest fix is to size the four data and attribute arrays at WINDOWSIZE + 1 and keep window 0's copy in the spare slot WINDOWSIZE. Giving every window its own live buffer would mean rewriting every access, which is far more work. The restore path probably needs to read back from that spare slot too, and I still need to check it. claim calls wait(timeout) without holding the monitor, which throws instead of waiting, so I'm making the method synchronized. issuereadid starts a new Timer every call and never cancels the old one, and close never cancels it either. Both need a cancel.

For tests, I want one where window 1 reads 'W' at column 0 and window 0 still reads 'Z'. Another calls claim while already claimed and checks the device stays claimed. A third opens on a port with no reply, calls directIO twice, closes, waits briefly, and expects no live "Timer-N" threads. Timer threads get numbered names, so Rig.alive has to switch from equals to a regex match. Separately, SimpleWrite.open should return false when no port matches or opening fails.